The word-scene picture code is cluttered with explicit numeric casts that do nothing: integers wrapped in float casts before being mixed with floats, touch coordinates cast before being passed on, and the seed character cast to int before assignment. They make simple arithmetic such as tile placement and tile sizing hard to read and review. I want this code, and the matching spots in the header, tile, level and title scenes, to read like ordinary hand-written Java, with identical behaviour: same tile positions, same gaps, same hit-testing and the same per-word shuffle.

Right now `bb_scene_word_Picture` computes tile centres in `m_tileX` and `m_tileY` by dividing the tile space's width or height by `(float)(f_sliceCount)` and then multiplying `((float)(t_col)+0.5f)` by that step. `m_setPhoto` sizes tiles as the width over `(float)(t_sliceCount)` minus 1.0f, and seeds the random generator with `(int)(t_word.charAt(0))`. `m_receiveInput` casts both touch coordinates to float before calling `m_containsPoint`. None of these casts change a value. Java already widens int to float when it meets a float operand, widens char to int on assignment, and widens an int argument to a float parameter.

The one place that needs care is the division. Dropping the cast is only harmless if `f_tileSpace.m_width()` and `m_height()` return float. If either returned int, the expression would become integer division and the tiles would move and shrink. The old code compared sprite sizes with `m_width()` without a cast and passed `m_width()` straight into float setters, so it probably returns float, but I still need to check that before relying on it. That does not apply to `(t_col+0.5f)`: the 0.5f literal makes the whole sum float, so the centre is unchanged. The seed keeps its existing meaning: the first character's code value, which still needs a non-empty word, as the comment says.

I'm leaving the narrowing casts alone. In `bb_scene_word_PicTile` the `(int)` around `t_col*t_srcSize` truncates a float to whole pixels for `m_GrabImage`, so it stays. Only the inner `(float)` on the column and row goes, because `t_srcSize` is already float. Likewise the `(int)(750)`, `(int)(500)`, `(int)(5000)` and `(int)(3000)` literals in `bb_scene_word_HeaderArea` are plain ints, and `(int)(250)` in `bb_scene_word_PicTile`. The float casts on `m_width()`, `m_height()` and `bb_graphics_DeviceWidth()` in the tile, title and level scenes are all widening and can go. I'm not rewriting anything beyond removing casts, so there are no changes to logic, loop structure or comments.

A test should fix the numbers. For a known tile-space width and slice count, `m_tileX` and `m_tileY` must return the same centres as before. The tile size must stay cell width minus 1. A touch exactly on a tile's edge must hit or miss as it did. Seeding from a given word must still produce the same shuffle, so `setRevealed` keeps lining up.